The database service interface has misleading member names. `close()` actually wipes recent searches, `clearAll()` only removes the stored push token, `hasStoredData()` only reports whether the store is open, and `lastSyncDate` holds the newest notification's date. Callers misread what these do, so the names and doc comments should say what each one really does.

Looking at DatabaseService, `hasStoredData()` returns `realm != null`, so it is true once `init()` has opened the realm, whatever the store holds. `clearAll()` deletes only `PushRecord` inside a transaction. `close()` deletes `RecentSearchEverythingRecords` and never closes anything. `lastSyncDate` reads and writes a `LastNotificationRecord`. The behaviour is fine; the names and doc comments are wrong, and that makes callers like SearchEverythingPresenter's `clearRecentSearches()` calling `close()` look like a bug.

I'll rename rather than change behaviour. Making `clearAll()` truly clear everything would change what PushService does on a 404 or 405, which is more than a naming fix. The new names are `isInitialized`, `clearStoredToken`, `clearRecentSearches` and `lastNotificationDate`, with matching docs. Callers need updating in BaseSearchPresenter, InteractFirebaseMessagingService, PushService, NotificationsPresenter and SearchEverythingPresenter, along with the comments that describe the old meaning. Tests should show that `isInitialized()` is false before `init()`, and that each clear method deletes only its own record type.